The cast playback observer has fallen out of step with the classes it talks to. It still calls the shared view model, the cast controller, the fragment and the failed-play result by their old names, and it reaches straight into fragment fields that are now reached through accessors. As a result it no longer builds against them. It needs to work with the current APIs while behaving exactly as before: toggle the activity loader, set up cast metadata and state observation, record analytics, and handle each error on failure. Casting a title must keep working unchanged.

Right now the observer branches on the play result. For `PlayResult.Empty` it turns the shared view model's loader on. For `PlayResult.Success` it turns the loader off and replaces `continueWatchingExtraBundle` with a fresh `Bundle`. It then builds the cast media metadata and takes `_castStateLiveData` from the view model's cast state holder. If that is null it throws an uninitialized-property exception. Otherwise it stores the value in `fragment.castStateLiveData` and observes it with the fragment's cast state observer. Last, it tracks an `AnalyticsEvent13`. A movie gets one property set and an early return, and anything else is treated as an episode with season and series ids. For `PlayResult.Failure` it turns the loader off and loops over the errors. Each error that carries an `AppError` overwrites `lastSavedUri` with that error's CTA. A dialog is shown only when the fragment has an activity, and a "Failed" event goes out with the requested `videoUid` for every error.

The logic is fine. The problem is that the names it depends on have moved. The loader toggle on the shared view model is now `setActivityLoaderVisible`. The cast state now lives on `getGoPlayCastPlayerController()` as a `MutableLiveValue` rather than an `ObservableData`. The failure's error list is exposed as `server`. The fragment's cast state observer, events tracker and last saved URI are now reached through `getCastStateObserver()`, `getGoPlayEventsTracker()` and `setLastSavedUri(...)` instead of direct field access. The epoxy view model changes the same way: its typed `bind` overloads replace the `Object` ones, and it calls `getStateFlag().observe`, `setContinueWatching` and `hasObservers`/`removeObserver` instead of the cryptic `e`, `j` and `b_4.d` members. So this looks like one sweep that moves callers onto the named API.

I could restore the old field names or add aliases on the fragment and view model so this file stays untouched. That would keep two ways to reach the same state and would undo the encapsulation the other classes now have. I'd rather update the call sites and keep each owner the only source of its state. `continueWatchingExtraBundle` and `castStateLiveData` are still assigned directly. I'll leave those as they are, but I should check that they are still reachable fields on the fragment.

I won't touch the order of operations. The loader still switches before anything else in every branch. The null check on `_castStateLiveData` still runs before it is stored and observed, now on the controller's value. The movie branch still returns early after tracking. In the failure loop, the last error with an app error still decides `lastSavedUri`. Only the write goes through a setter now, which I should confirm has no side effects beyond the assignment. Tracking still happens even when `getActivity()` is null.

Besides this file, the fragment needs the new accessors and the shared view model needs `setActivityLoaderVisible` and `getGoPlayCastPlayerController()`. The controller's `_castStateLiveData` has to be a `MutableLiveValue` that `observe` accepts with the view lifecycle owner and the fragment's observer. `PlayResult.Failure` has to expose `server` as an iterable of `Errors`. Those changes probably land alongside this one, but each is worth a look.

A test should check four things. First, an `Empty` result makes the loader visible. Second, a `Success` hides the loader, starts observing the controller's cast state with the fragment's observer, and tracks exactly one success event whose properties depend on whether the content is a movie or an episode. Third, a `Failure` with several errors hides the loader and tracks one failure event per error using `videoUid`. Fourth, the last error carrying an app error sets `lastSavedUri`. It is also worth covering a fragment without an activity, where no dialog appears but tracking still happens.